PreferenceStore exposes its six settings flows only as flow1 through flow6, so readers and tests have to know which number means theme, brightness, landscape mode, sound, Material You or ringtone. Give them meaningful names so the settings code reads clearly and is harder to wire up wrong.

Today PreferenceStore builds six MappedFlow fields from dataStore.getData() with selectors 1 to 6. Callers match them up by position. SettingsViewModel combines flow1..flow6 and casts v[0] to the theme string, v[1] to max brightness, and so on up to v[5] for the ringtone URI. The card-state extensions map flow2, flow3, flow4 and flow6 to their own names, with a comment that spells out what each number means. I'll rename the fields to theme, maxBrightness, landscapeMode, playSound, materialYou and ringtoneUri. The selectors and their order stay the same, so behaviour does not change. While I'm there I'll rename the constructor parameter stateFactory to dataStore and drop the temporary local for baseFlow.

Every caller has to move together. That means the combine in SettingsViewModel, where the argument order must still match the v[0]..v[5] indices, the card extensions and their comment, and DataLayerTest, which reads flow2 and flow3. Anything else that uses the numbered names probably also needs a look. The test should still check that writing MAX_BRIGHTNESS shows up on maxBrightness and leaves landscapeMode null, which confirms the new names point at the right selectors.